The stock collection detail screen no longer lines up with the code it depends on. The portal that builds its entry state now hands over navigation callbacks whose context, flavor and amount arguments may be null. The add-to-portfolio handler factory, the asset bottom sheet builder and the edit portfolio context have changed their names and parameters. Callers may also pass a missing symbol, security name or intent. The screen should accept these shapes and keep its current behaviour: opening an account, saving one or many investments, showing asset sheets and leaving for an ETF edit. The module must build again.

The detail step sits between several collaborators whose contracts have shifted, and it still speaks the old ones. Its EntryState interface and both implementations declare navigation lambdas with non-null EditStockPortfolioContext and ManagedPortfolioFlavor arguments. The onboarding variant's single-asset transfer callback takes a non-null Long. The portal that builds these states now declares those same parameters nullable. A function type with a nullable parameter can still be stored where a non-null one is expected, but the overrides widen to match: ManagedPortfolioFlavor?, EditStockPortfolioContext? in the asset detail and stock collection callbacks, and Long? for navigateToOneTransferForSingleAssetInvest. navigateToManagedPortfolioEdit already takes Asset? and List<Asset>?, so it needs nothing.

The add-to-portfolio handler is built with named arguments, and those names have drifted from the factory: context, scope, coordinatorLayout, map, baseAnalyticsProperties, showDialog and dismissDialog. The factory now expects activityContext, shownScope, parentView, currentAssetAllocation, basePropertiesMap and dialogDisplayer. Its last parameter is no longer a dismiss hook but navigateToStockPortfolioDashboard. This matches what the asset detail step now passes in that slot, a dashboard navigation action. So I pass ::navigateToStockPortfolioDashboard here instead of ::dismissDialog. I still need to confirm that a member with that name and a matching signature exists on this step, not just the entryState property. I keep the values in the same order and leave the two positional nulls where they are. Kotlin accepts positional arguments after named ones only when they sit in their own positions, so renaming around them must not shift anything.

Smaller renames follow the same pattern. The bottom sheet content helper is now CreateAssetBottomSheet, and both call sites switch to it with unchanged arguments: the overview, null or the fetched data, and the step. The edit context flag is now isAddingEtfFromExplore. It is still set to true just before dismissDialog() runs and the screen is left. I considered using casts or non-null assertions at call sites so the old signatures could stay. That would only move crashes to runtime. Widening the declared types is the honest fix.

Some public entry points also need to accept nulls. These are beginAccountOpeningFlow, trackOpenAccountToInvestMetric, and the intent parameter of saveSingleInvestment and saveMultipleInvestments, because callers elsewhere can now pass missing values. The risk is inside their bodies. Anywhere these values go into a metrics map, a Pair or a non-null downstream parameter now needs a fallback, probably orEmpty() as clickText already gets. I'll check each use rather than assume. The documented preconditions stay in force: trackOpenAccountToInvestMetric still needs viewBinding and curatedStockCollectionDetails, and the edit-mode throw still comes before the coroutine in beginAccountOpeningFlow. Widening the types does not change these.

Beyond this file, anything that constructs EditStockPortfolio or the onboarding entry state, or calls these public methods, needs a look. Passing a non-null lambda where a nullable-parameter lambda is expected is a different type, so existing lambdas written with explicit non-null parameter types will fail to compile until updated. Lambdas that rely on inference should adapt on their own.

For tests, the build itself is the first check. Beyond that, a test should confirm that the handler factory gets the dashboard navigation callback in its final slot, not a dismiss function. It should confirm that the allocation passed is an empty list and the analytics properties match generateBaseAnalyticsProperties(). It should cover that saving a single or multiple investments with a null intent publishes the metric without throwing. It should verify that the ETF edit path sets isAddingEtfFromExplore and dismisses any open dialog. Finally, it should check that a null flavor or context reaches the navigation callbacks without a crash.